The V2 submittal coder accepts fence data it cannot represent correctly. On encode, a fence type 2 report with more than five MACs is not refused, although at most five fit after the status byte. On decode, a type 1 or type 2 report whose fence block is empty is not rejected up front, and type 1 reads the status byte without checking that one is there. Both cases should fail with the coder's usual encoding or decoding errors.

When encoding, `SubmittalV2Coder` writes the fence status byte and then only rejects a null or empty MAC list for type 2. Any larger list goes through, even though the block holds one to five MACs after the status byte. The fix is to widen that same check with `size() > 5`, so it throws the existing `EncodingException("错误的围栏数据")` instead of producing a block that does not match the format. Putting the bound in this one check is simpler than trimming the list, and trimming would silently drop data. On decode, the type 1 branch reads `fenceDate[0]` without checking its length, so an empty block would probably fail with an index error instead of a `DecodingException`. Both type 1 and type 2 start with the status byte, so I reject an empty `fenceDate` for either type before the branches run.

`SubmittalV3Coder` extends this class and needs the matching limit and empty-block check for its count byte. Tests should round-trip five MACs. They should also check that a valid encoding cut off just before the fence block is refused.